The restart lambda for the visit-planning screen implements an opaque two-argument interface with an unclear method name, `d`, and stores its command callback as an opaque one-argument type. Other Kotlin code sees these as standard function types, so they interoperate awkwardly. It should implement the standard Kotlin two-argument function type and take a standard one-argument callback, matching the other screen lambdas.

Right now DataRestart implements D3.e_2 and overrides `d(composer, changed)`. That method unboxes the changed value, calls GraveScreens.planVisit with store, data, onCommand, the composer cast to V.p_2, and `V.d_2.W(changed | 1)`, then returns Unit. The onCommand field and its constructor parameter are typed D3.c_2. These opaque interfaces appear to be the Kotlin Function2 and Function1 under unclear names. I'm moving GraveRestart, PlanContentLambda, DialogContent, ContextItemContent and GravesApp to the kotlin.jvm.functions types as well, so DataRestart has to follow.

I'll switch the class to Function2 and rename `d` to `invoke`. The field and constructor parameter become Function1. The body stays exactly the same. Wrapper types would be the other choice, but they would only add another indirection. Probably planVisit's own parameter and the caller that builds DataRestart with kind 2 also expect Function1 now, and both need a check. A test should check that invoking the restart calls planVisit once with the stored arguments and with changed | 1 as the flags.